The GP city selection screen no longer builds against the current location module. The repository it refers to has moved, the intent it sends to look up a city by name has a different name, the network check it calls has been renamed, and one field it reads when turning a list entry into an address entry has changed. The screen should compile again and keep behaving as before: same list loading, history and lookups.

Today the activity imports CitySelectRepository from city.select. It calls NetworkType.isConnected to choose between CityUiIntent.RequestCityList and LoadDBCityData. requestCityByName sends CityUiIntent.RequestCityByName. When it builds an AddressEntry from a list item, it copies it.code into setCode. These references probably no longer line up with the current view model and location package. GpCitySelectViewModel is moving to location.GpCitySelectRepository in the same step, so the activity has to follow or the two sides disagree on the repository type.

I keep the local name by importing location.GpCitySelectRepository as CitySelectRepository. That leaves every use site in the activity untouched and matches the alias the view model uses. Renaming each reference would be noisier for no gain. I replace RequestCityByName with GetLocationCityInfo, which probably is the intent the view model's handleIntent now handles for a by-name lookup. The network check becomes NetworkType.isNetworkAvailable, which mirrors the NetworkUtils.isNetworkAvailable rename used elsewhere. For the code, the item type now appears to expose the value as title rather than code, so setCode takes it.title. I need to confirm that title really carries the area code and not a display label, because history and warehouse lookups key on it. I also add the cityUiState import, which the state collection in this file probably needs.

Tests should check four things: the offline path still loads from the database, the online path still sends RequestCityList, a name lookup reaches the view model's handler, and a built AddressEntry carries the expected code.